In the adventures test, dropping a spaceship part onto the ship target sometimes triggers a scene swipe instead of a drop, because the drag heads sideways along the bottom of the screen. The part should land on the ship reliably so the spaceship state assertions pass.

Right now the test drags each part in one straight move, from part.x + 5, part.y + 5 to target.centerX() + 40, target.centerY() - 15. Parts sit near the bottom of the scene, so the start of that straight path runs mostly sideways along the bottom edge. The input handling probably reads a horizontal move in that area as a swipe to the next scene. When it does, the part never reaches the ship, and the check of getSpaceshipState against the expected bitmask fails.

I want the drag to go through a waypoint. First it lifts straight up from the part to the target's height, at part.x + 5, target.centerY() - 15, and only then moves sideways to the drop point. I'm assuming host.drag takes a series of points; I still need to confirm that. Making swipe detection stricter in the game itself would change how players experience it, so I'll keep the fix inside the test and add a comment saying why the path bends. For each part, the test should confirm that its bit is set in getSpaceshipState after the drop.